Editing a fleet's picture does not reliably clean up the old stored picture. Whether the old picture gets deleted depends on which buttons were pressed while editing, not on what is finally saved. Because the fleet's picture foreign key cascades, deleting a picture the saved fleet still points to deletes the fleet itself. In other cases an unreferenced picture can stay in the database. When a fleet is saved, its previously stored picture should be deleted exactly when the saved fleet no longer references it, and never otherwise.

Right now the fragment keeps a separate `removedPictureId`. It is set to `fleet.pictureId` when the remove-picture action fires and when a camera or gallery result arrives. `onDestroyView` clears it. On save, `saveClicked` calls `viewModel.updateFleet(processFleetInfo())` and then deletes whatever id was recorded. So the delete decision is built up from UI events, while the saved state comes from `processFleetInfo()`. The two can disagree. The recorded id can still be the one the saved fleet references, and then the cascade wipes out the fleet. Or it can have been cleared by view recreation even though the reference did change, which leaves an orphaned picture. The flag also never gets reset when a later action undoes an earlier one.

I want to remove the flag and decide at save time from the fleet itself. I capture `fleet.pictureId` before calling `processFleetInfo()`, then compare it with `fleet.pictureId` after the update. I delete the old picture only if it was non-null and is now different. That makes the saved reference the single source of truth. This depends on `processFleetInfo()` writing the new picture id, or null, into the same `fleet` object rather than returning a copy, so I need to check that. If it returns a copy, I should compare against the returned object instead. I could try to keep the flag and reset it more carefully in each handler. That still leaves several places that must agree with `processFleetInfo()`, which is the kind of drift that causes this bug.

The deletion still runs after `updateFleet`, as the cascade requires. The old approach made the same assumption, so it is worth confirming that the view model runs the two operations in order, for example on one serial scope. The remove handler, both activity-result handlers and `onDestroyView` then only deal with the pending picture and `fleetPicture`.

Tests should cover five cases. Replacing a stored picture deletes the old one and keeps the fleet. Removing it deletes it and leaves the fleet with no picture. Saving without touching the picture deletes nothing. A fleet that never had a picture triggers no delete. Removing and then adding a picture before saving should also end with exactly one picture, the one the fleet references.